Several callback classes, this one included, are typed against unclearly named local interfaces in V1 for their function values: c_2 for one argument, f_2 for three, a_2 for none. This is hard to read. It also keeps these objects from being passed straight to code that expects the standard Kotlin function types, and back. I want this callback and the classes that build or consume it to use the standard Kotlin function interfaces throughout. Its behaviour for every kind must stay exactly as it is today.

Today this class implements V1.c_2 as a one-argument callback and reinterprets its captured objects by kind. Kinds 0 and 1 cast state to V1.f_2 and invoke it with three strings read from I.p0_2 holders. Kind 0 sends the first and third strings through d2.l_2.T0 and toString and passes the second as read. Kind 1 converts the first two and passes the third as read. The default branch casts callbackA and callbackB to V1.c_2 and treats arg as the LazyColumn scope. None of that logic needs to change. Only the interface the class implements and the types in the casts need to change, from V1.c_2 and V1.f_2 to the standard Function1 and Function3.

These casts are checked at runtime, and that drives the order of the work. If this class casts to Function3 while some caller still hands it an object that only implements V1.f_2, the kinds 0 and 1 path fails with ClassCastException, and the default branch fails the same way for the two callbacks. So every producer has to move in the same pass. That includes BookSheetContent, TemplateEditSheetContent and TemplateScreenLambda, which implement V1.f_2 and hold V1.a_2, V1.c_2 and V1.f_2 fields, and whatever constructs this class. BookSheetContent is awkward because its sheetContent field holds a no-argument action in mode 0 and a three-argument save callback in mode 1. No single arity fits, so that field needs the common supertype of the function interfaces. Keeping V1.f_2 and friends and adding adapters would be less churn. But the class would still depend on the opaque names, and every boundary would gain a wrapper, so a direct swap is simpler.

The V1 interfaces probably exposed an invoke with the same erased Object signature, so call sites should compile unchanged once the types switch. I still need to check that nothing else in the project implements or casts to the old V1 types before dropping them. I also need to check the remaining callers of this class, including what they pass as state for kinds 0 and 1.

A test should build the class with each kind and check a few things. Kind 0 and kind 1 should call the three-argument function with the strings converted in the positions described above. The default branch should accept ordinary one-argument Kotlin lambdas as its callbacks. An instance should also be usable anywhere a plain one-argument function is expected.